The reward box and the code that applies its rewards both read from a static table on RoleManager that is named as if it held skill codes. It does not. Each row is a reward type (gold, drug, equipment or crystals) paired with an item id. The same confusion runs through the neighbouring fields, such as the gold and crystal counters and the inventory, which carry battle- and skill-flavoured names. I want the names and comments in the reward code to say what the data really is, so the reward logic is easy to read and maintain. Game behaviour must not change.

The reward box fills its reward pairs from the counts array. Slot n becomes code n - 1, and that code indexes RoleManager.skillCodes. The first column of that row chooses the description text for types 0 to 3, and the second column is passed to Drug or EquipStats for types 1 and 2. Any other type leaves the description null. The table's rows are pairs: {0, 0} first, then a run of type-1 ids, a run of type-2 ids, and {3, 0} last. Nothing in it is a skill. The name is simply wrong, and the neighbouring comments repeat the error. The GameCanvas comment says type 0 adds to reserveBonus and types 1 and 2 "adjust battle values by skill code", when the code really adds gold, drug stacks, equipment stacks and crystals.

I'm renaming the table to rewardCodes and updating every reader in the same pass. That includes the RewardBox comment and description branches, the GameCanvas reward application, and RoleManager's other misleading fields: battle becomes inventory, reserveBonus becomes gold, spareCounter becomes crystals, and the EquipmentScreen names change too. I could keep the old identifier and only fix the comments, but the comments were already there and described the data wrongly, so the identifier itself has to carry the meaning. Keeping an alias would leave two names for one table.

This is purely a rename, so the table contents, the n - 1 mapping and the null description for unknown types all stay the same. Other files that reference the old names probably need the same treatment, and a full build will catch any I miss. A test should check that each reward type still produces the same description text as before, and that confirming a reward still adds to the same counters and inventory stacks.